When the device's push token is refreshed, the new token never reaches our server, because the service's step for sending it does nothing. The server then keeps a stale token for the user and push notifications stop arriving. Refreshed tokens should be reported to the server.

MyFirebaseInstanceIDService has sendRegistrationToServer(String token), but its body is empty, so a refreshed token goes nowhere. The new Adapter already has Update_Token, which posts the current user_id and device_token and parses the reply as BinForSuccess. Login also sends the stored token through Utils.getRegistrationId. I'll call Update_Token from sendRegistrationToServer using the service's context, probably the one it already keeps. That is better than writing a separate HTTP call here, because Adapter is where every request goes through one shared post path. There is nothing useful to show the user from a background service, so the listener ignores the result. A null result on failure is simply dropped.

I still need to check what userId() returns when nobody is logged in. A refresh can happen before login. In that case the call may send an empty id or fail, and the token would probably only reach the server later through Login. A test should check that a token refresh posts to Update_Token with the user_id and the new device_token, and that the service does not crash when the server call fails.